The insert overloads on Message take a second string parameter called `sql`, which reads as if callers should pass a full SQL statement. It is really a condition handed on to `Sqlite.insert` alongside the fixed INSERT query, so the name invites misuse and makes the chain of overloads hard to follow. It should be named for what it holds, a where clause, across every overload that carries it. The same class also wraps several single expressions in redundant parentheses in the query and cursor-mapping code, which adds noise. Behaviour must not change.

Today Message has six insert overloads, for a single Message or a List<Message>, each optionally taking a string and a String[] of args. The single-message versions wrap the message in a list, leaving it empty when the message is null, and delegate to the list versions. The final list overload builds a fixed "INSERT INTO Message (...) VALUES (?,?,?,?,?,?,?,?)" statement and calls `Sqlite.insert(TABLE, query, convert(messages), sql, args)`. The real statement is therefore always that hard-coded query. The extra string is a separate piece that travels with `args`, probably a condition `Sqlite.insert` evaluates against existing rows. Calling it `sql` suggests it is the statement itself, and a caller could reasonably pass a whole INSERT there.

The fix is to name the parameter `where` in all four overloads that take it. Java parameter names are not part of the signature, so no call site anywhere breaks. The delegation order, the null-message handling and the final call into `Sqlite.insert` stay exactly as they are. I keep the `args` name, since it already pairs naturally with a where clause. I should still check how `Sqlite.insert` names and uses its matching parameter. If it really is a where clause there, the two now line up. If it does something else, `where` would be the wrong name and I would need to reconsider.

I am not adding a new overload or a typed wrapper for the condition, even though the `From` builder used in the query methods hints at one. That would change the public API and ripple into callers. The goal is only to make the existing contract readable. The javadoc on the list overload about eight positional ? marks and `convert` yielding eight strings in column order stays as it is. It describes the query values, not the where clause, and renaming the parameter makes that split clearer.

While in the file I also drop redundant parentheses. In the single-row query, `(From.limit(1).buildFrom())` and `(from.single().buildFrom())` are wrapped inside a string concatenation. Method calls bind tighter than `+`, so removing the parentheses leaves the built SQL string identical. In `iterator`, each field assignment has its `cursor.getString(...)` or `cursor.getInt(...)` call wrapped in parentheses. Removing them changes nothing: same columns, same getters, with `isRead` still read via `getInt`. The branch logic, including the cursor creation when `from` is null versus not, and the `moveToFirst` check, is untouched.

Nothing here should change runtime behaviour, so tests should confirm that. Inserting a single null Message through each overload should still reach `Sqlite.insert` with an empty list. Inserting a list with a where clause and args should forward both unchanged. A single-row query with and without a `From` should produce the same SQL text as before. `iterator` should still map all eight columns onto the right fields, including `isRead` as an int.